When the product details reload in place, for example after switching to another product from a different shop, parts of the page still carry the previous product's content. The shop's goods, the combo lists, the first page of recommended goods and the keyword tags are stacked on top of the old ones instead of being replaced. For a sold-out combo, the no-stock button never appears. One request that fails leaves the loading indicator spinning. The page should show only the current product's data after every reload, show the sold-out state correctly, and clear the loader on errors.

When the activity reloads details without being recreated, every observer fires again with the new product's data. Most of them write into adapters with addData. That appends, so shopGoodAdapter ends up holding the first shop's goods plus the second shop's. The same happens to comboDetailAdapter, comboRecommendRvAdapter and goodsAdapter. The tag container has the same problem. The detail observer adds a view per comma-separated keyword into itemTags and never clears it first, so the tags pile up across reloads. The comments even describe the appending as deliberate, but that only holds if each screen loads one product, and that is no longer true.

For the shop goods and both combo lists, each response is the whole set for the current product, so setList is the right call and the comments should say "replaced". The recommended goods list is paged, so I can't replace every time, or load-more would wipe earlier pages. The existing code already separates page 1, which comes from getRecommend() and skips finishing a load-more cycle. I'll use that same pageNum == 1 condition: page 1 replaces, later pages append. Clearing the adapters from wherever the reload starts would also work. But it would split the logic across places, and the lists would briefly show nothing. Replacing on arrival keeps each list's rule next to its observer. For the tags, I remove all views from itemTags before the keyword check, so an empty keyword string also clears the old tags instead of leaving them.

The sold-out combo branch has a separate bug. It calls findViewById on the commodityBottom view and asks for R.id.commodityBottom again. View.findViewById matches the view itself first, so that returns the outer included bar, not the inner LinearLayout. Setting it GONE hides the whole bar, including the noStock button made visible just above. I'll go through the binding, commodityBottom.commodityBottom, to reach the inner bar, as the code does elsewhere. I'll leave the noStock and couponBuy lookups alone, and update the comment to say how the inner bar is reached.

The observer registered just before detailBean shows something on success but has no onError handling. A failure there leaves the loading dialog up. I'll override onError, keep the super call, and call dismissLoad(). I'll check whether other observers in this activity need the same treatment.

For the test, the existing case that switches to the 鄞州店 product is the right place. After the switch, shopGoodAdapter's ids should be non-empty and drawn only from the new shop's goods (1011 and 1017). itemTags should hold exactly the new product's two tags. That would fail under appending, since the first product's entries would still be there. The combo and recommend paths deserve similar checks if fixtures allow. I should also confirm that load-more still appends after page 1.